Decoding a NetworkSlotLayoutV2 whose JSON lacks instanceGuid or token currently crashes with a bare NullPointerException. Callers expect serialization errors to come as the library's missing-field exception, naming the absent field and the type, so they can catch and report bad input consistently.

Right now the deserialize method in NetworkSlotLayoutV2Serializer reads the whole structure, calls endStructure, and then builds the object with instanceGuid!! and token!!. If either field is absent from the input, the !! throws a NullPointerException. That gives no field name and does not fit the way kotlinx.serialization reports absent required properties, so error handling that catches serialization exceptions probably lets it slip through. The check stays after endStructure, since a missing field can only be known once every element has been read.

I'll replace each !! with an explicit null check that throws MissingFieldException, passing the field name and localDescriptor.serialName. Smart casts then let me pass the values to the constructor without !!. I'll check instanceGuid before token, so when both are missing the instanceGuid error wins. I'll also reword the comment so it names the new exception. Tests should decode input missing only instanceGuid, missing only token, and missing both. Each should expect MissingFieldException with the right field name. A valid input should still decode with offer and layoutVariant unchanged.